When a video row scrolls off screen, the adapter cancels a preload task by looking up the item at the position saved during the last bind. If the list has changed since that bind, this cancels the wrong URL or reads past the end of the list. The detach step should cancel exactly the URL that bind queued, whatever the list holds now.

Right now onViewDetachedFromWindow reads holder.position, which onBindViewHolder stores, and uses it to fetch dataList.get(...).getURL() before passing that to PreloadManager.removePreloadTask. That only works if dataList is unchanged between bind and detach. If items are inserted, removed or replaced in the meantime, the saved index points at a different item or past the end. Then the wrong preload is cancelled while the real one stays alive, or get throws. What detach really needs is the URL string that bind used, not where that item used to sit.

So I'll add a url field to ViewHolder, set it from dataBean.getURL() in onBindViewHolder next to the saved position, and have detach pass holder.url directly. I'll leave position alone because other code probably still reads it, which I need to check. I also need to check that removePreloadTask copes with a null URL. A test should bind a holder, change the list, then detach, and confirm that the URL from the original bind is the one removed.